The personal center's enterprise-certification logic works with raw status numbers such as -1, -2, 0 and 2, so readers have to decode which review state each number means. The card background is set with -0x1 and a comment explaining that it is white. Some local names are also unclear: a boolean is called the same as the extension it is passed to, and another just says "boss". I want this code to read clearly, with named review states, a named colour and descriptive variable names, while the screen behaves exactly as it does now.

Today initState derives attestationStep from the enterprise's state and checkState. When the state is 1 it uses checkState, or -1 if that is null. Any other state gives -2. Values outside -2..5 are clamped to -1, and 0 (cancelled review) is folded into -1. isAttestation is then true only for 2. The apply button is shown when the step equals -1, and the field starts at -1. Each of these numbers is a review state, but the code only says which one through comments, such as the block above the field. I want every check and assignment to state its meaning directly.

There are already named status constants for these states: ENTERPRISE_NO_CERTIFICATION_STATE for -1, ENTERPRISE_DISCONTINUE_USE_STATE for -2, ENTERPRISE_CANCEL_AUDIT_STATE for 0 and ENTERPRISE_PASS_THE_AUDIT_STATE for 2. I'll use them for the field's initial value, the null fallback, the disabled case, the clamp target, the cancel fold, the isAttestation test and the apply-button visibility. I still need to confirm where they are declared and that each one holds exactly the number it replaces. If any value differs, this becomes a behaviour change rather than a cleanup. I'm keeping the -2..5 bounds check and the `when` that maps steps to display text as they are for now. That branch lists every value, and converting only half of it would look odd. A full table of constants for 1, 3, 4 and 5 is a separate step.

The card background call passes -0x1, which is the ARGB int 0xFFFFFFFF, opaque white. Color.WHITE is the same int, so I can drop the explanatory comment and import android.graphics.Color. In the visibility code, a local named visibilityOrGone shadows the extension it is passed to and reads as a call. It actually holds whether the contract row stays visible, so contractVisibility is a better name. The sibling PersonalMainFragment has the same problem: its `boss` local really means the boss status changed, so it becomes bossChanged. Its uses in the combined flag and in the pager reset are renamed along with it.

I'm not touching the edge cases, only preserving them. If checkState is null with state 1, the step is still "not certified". Out-of-range values like 7 or -3 still clamp to "not certified". A cancelled review (0) is still folded into "not certified" so the apply button reappears. A non-1 state still means disabled, which hides the apply button and shows the right-hand state text.

Nothing here should change behaviour, so a test should pin the mapping from (state, checkState) to attestationStep and isAttestation. The cases are: null enterprise, state 1 with null checkState, 0, 2, 7 and -3, and a non-1 state. A test should also check that the apply button is visible only in the "not certified" case, and that the card background is opaque white. For the main fragment, a role flip should still clear the pager's views.